When submitting a transfer application or making a transfer take effect fails, the failure is only logged and the service still returns as if it succeeded. Callers cannot tell that the status update or the person-transaction notice did not happen. Failures in both the submit-apply and submit-effect operations should reach the caller, so the user sees an error instead of a false success.

Today `submitApply` and `submitEffect` in `TransferOperationServiceImpl` wrap all their work in a try/catch. `submitApply` sets transferstatus, billstatus and auditstatus without saving. `submitEffect` sets billstatus and auditstatus to "C", saves through `ITransferBillService.getInstance().update`, and then sends the person-transaction notice. Both catch every `Exception`, log it with `LOGGER.error`, and fall through to `return " "`. Whatever fails, the caller gets the same result as on success. In `submitEffect` this means a failed notice after a successful save goes unnoticed, and any calling operation or transaction never learns that it should abort.

I want to keep the error log, since it records the stack trace, and then rethrow. If the caught exception is already a `RuntimeException`, such as a `KDBizException` from the bill service, I rethrow it unchanged so its type and message survive. A checked exception I wrap in `KDBizException` with its message, because the interface methods probably declare no checked exceptions. Removing the catch entirely would also drop the log line, which I don't want. I'll correct the comments that say failures are logged and not rethrown. A test should have the update or notice step throw and assert that the same exception reaches the caller, and that the success path still returns " ".